In MyApp's setup, the local holding the system Bluetooth service is named `blService`, a terse abbreviation that reads poorly next to the code around it. Other classes are getting clearer local names in the same pass. This one should get a descriptive name too, with behavior unchanged.

Right now the app's startup sets up the shared LedSettings instance with its maps. It then gets the "bluetooth" system service into a local called `blService`, casts it to BluetoothManager, and stores the adapter in `ledInstance.bluetoothAdapter`. The abbreviation is the only thing wrong. It saves little and reads worse than a full name, so I'll rename it to `bluetoothService`. This matches the renames going into BleHandler, VolumeObserver, PlaybackProgressTask and the others, where names like `i` or `mediaPlayer2` become descriptive.

I'll keep the cast and the single `getAdapter()` call exactly as they are. Typing the local as BluetoothManager, or using the Context constant instead of the string literal, could be tidy, but that changes more than a naming pass should. The variable is local, so no other code refers to it. No test needs to pin anything down beyond the build compiling and the adapter still being assigned at startup.